The share holder names its video export task field `inner`, which says nothing about what it holds. So the launcher that opens the share screen reads `holder.inner.activity` throughout. The field should be renamed so that code reading the export task's activity is self-explanatory. Behavior stays exactly the same.

Today ShareLaunchRunnable reaches the editor activity through `holder.inner.activity`. It uses that chain for four things: dismissing the progress dialog (skipped when it is null), building the intent for ShareVideoActivity, passing `outputFile.getAbsolutePath()` under the "outputvideo" extra, and starting the activity. The problem is only the name. `inner` hides that the field holds a VideoExportTask, so every access reads vaguely. I am renaming the field on ShareHolder to `exportTask`, together with its constructor parameter, rather than adding a getter or caching the activity in a local. A local would also tidy the repeated chain, but the smallest change is a straight rename that keeps the runnable's structure and ordering the same.

Because the field is public and final, every reference to `inner` must follow. This runnable's four uses are the ones I am updating here. Any other readers of ShareHolder probably exist and still need a look so they compile. The null check on the dialog and the extra key stay unchanged. A test should pin down that running the runnable dismisses a non-null dialog, tolerates a null one, and starts ShareVideoActivity with the absolute output path under "outputvideo".